Several names in the ad-loading code say something other than what the code does, which makes it easy to misread. The flag that picks width-fitting scaling for 240, 320 and 360-wide screens reads as if it turned ads on or off. The config field holding the ad image address reads as ad text. The helper that only clears the loading state and closes the connection reads as a restart. An action-start call carries an unclear numeric suffix. I want names that match the behaviour, with nothing else changed.

In the AdLoader constructor, adEnabled is set to true when the screen width is 240, 360 or 320 and false otherwise. Its only effect is in loadAdImage, where it chooses between scaling the image to the screen width (height capped at the screen height) and scaling by height. So I'll rename it fitToWidth. AdConfig.adText is assigned the image URL taken from the server response, and the fetch runnable passes it to loadAdImage. Its own doc already calls it the address of the ad image, so adImageUrl fits. restartAdFetch sets AdLoader.loading to false and closes AdSource's connection if one is open, and its doc says no new fetch thread is started, so "restart" is simply wrong. stopLoading says what it does. I'll also have the parse path call AdActions.start() in place of start2(), since the suffix tells a reader nothing.

I'm keeping this a pure rename rather than also reworking the constructor's if/else into a direct boolean assignment. Mixing a behaviour-neutral rename with restructuring makes the change harder to check, and the width test stays exactly as it is. The parsing logic also stays as is: the adType 0 to -1 mapping and the adFlag == 1 check before starting the action.

Everything that uses these names has to move with them. That covers the runnable that reads AdConfig's image field and AdParsingTest's assertion on it. The start2 rename probably also means renaming the method in AdActions, and I still need to check whether a start() already exists there. Any caller of restartAdFetch has to be updated as well. Tests should confirm behaviour is unchanged: a short status still leaves adStatus at 1 and the image URL null. A test could also check that a 240, 320 or 360-wide screen still takes the width-fitting scaling branch.